A guest who taps "My list" on a movie's details screen is only told to sign in, and nothing is saved. Guests should be able to keep a list on the device. Signed-in users with online favourites should keep using the server, so both kinds of visitor can bookmark movies.

Today `toggleFavorite` stops at a missing token and shows `detail_sign_in_first`. `loadFavorite` returns early unless favourites are online and a token exists, so for a guest `isMovieFav` is never set from anything stored. I want one check for "online", meaning the setting is 1 and a token is present. When that check fails, the favourite state is read from and written to a device-side list through `mediaRepository.movieFavorites`, keyed by the parsed movie id. `showFavorite` should take a plain boolean so both paths feed it the same way. The server answer then gets reduced to a boolean at the call site.

The test should pin down both sides together. As a guest, tapping "My list" on movie 2 sets `isMovieFav` and shows the "added" toast with the title. Going back and reopening movie 2 still shows it favourited, which proves it was persisted. After a user signs in, the existing server toggle on movie 3 has to keep behaving as before.